The count screen always restores the last saved count when it comes back into view, whatever course it was saved under. If I count for one course, leave, and open the screen for a different course, that course starts from the other course's number. I want a saved count restored only for the course it was recorded against. Any other course should start from its own starting value, so counts stay per course and are not mixed up.

Today every exit path stores the displayed count under the single key "countNum": the multi-click finish handler, the path that starts another activity, and onBackPressed. onResume then reads that key with no check. A non-empty value other than "-1" replaces tagNum, and "-1" or empty shows 0 while keeping tagNum. The stored value carries no record of which course produced it. That is why a count from one course leaks into the next course opened on this screen.

I don't want to reshape the storage, for example by keying "countNum" per course. That would orphan existing entries and would probably need other readers of "countNum" changed, which still need a look. Instead I'll record courseID next to the count under a companion key, writing it at the same three places "countNum" is written. In onResume I'll use the stored count only when that key matches the current courseID, and otherwise fall back to "$tagNum". When tagNum is taken this way it passes through the same branch as a stored count. The existing "-1"/empty handling is unchanged. Data saved before this has no course key, so it won't match, and the screen starts from tagNum once, which is acceptable. A test should cover three cases: leaving course A with a count shows that count on returning to A; opening course B afterwards shows B's tagNum; and a stored "-1" for the same course still shows 0.